The verification and account screens display the phone number through a helper that gets called two ways: as a plain function `formatPhone(phone)` in some places and as an extension in others. The display should be consistent, with one clearly named phone-masking helper used everywhere, so that the masked format is the same on every screen.

In FindPwdSecondActivity, `initView` reads the phone from the intent extra and sets `tv_phone` to "验证码已发送至+86 " followed by `formatPhone(phone)`. The name `formatPhone` doesn't say that the number gets masked. Elsewhere, ResetPasswordActivity calls `CacheUtil.getPhone().formatPhone()` as an extension, so the same helper is used in two styles. I'll switch every caller to a single String extension, `maskPhoneNumber()`, imported from the `ext` package. This screen, PhoneBindActivity, FindPwdThirdActivity and ResetPasswordActivity then all read the same way. ResetPasswordActivity also moves to `CacheUtil.getUserPhone()`.

`getStringExtra(...).toString()` can produce the literal string "null". I still need to check how the masking handles that, and how it handles short or non-11-digit numbers. A test should feed it a normal 11-digit number, a short string and "null", and confirm each output is stable.